The main activity compares API levels and ViewPager scroll states against bare numbers such as 20, 1 and 0. Readers have to rely on comments to know what those numbers mean. Replace these magic numbers with the platform's named values so the checks read clearly, and keep the behaviour exactly as it is.

In the main activity, the window-insets listener on appBar is attached only when Build.VERSION.SDK_INT >= 20. The pager callback onPageScrollStateChanged cancels mTimer when state == 1 and calls resetTimer() when state == 0. A comment spells out that 1 means dragging and 0 means idle. Nothing is broken, but these literals are easy to misread. That is also true of the other files I'm cleaning up at the same time: the SDK checks for 18, 21 and 26, the call-state checks for 1 and 0, and the -1 background colour.

I'll use the framework's own names. API 20 is Build.VERSION_CODES.KITKAT_WATCH, and ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE are 1 and 0. The conditions compile to the same values, so behaviour doesn't change. The settling state is still ignored, and the timer still restarts only once the pager is idle. With named constants, the "1 is dragging" comment becomes redundant, so I'll cut it down to the intent about pausing and restarting with a full 5 s delay. No new test is needed. The existing behaviour of pausing auto-advance while dragging and restarting on idle should just keep holding.